The parser named FloatParser in lottie.parser does not produce a float. It reads a JSON object with x and y fields and returns a PointF. The misleading name confuses anyone calling it. The class should be named for what it returns, and every caller should be updated to match.

FloatParser implements ValueParser<PointF> and exposes a singleton INSTANCE. In RestExample it is fed {"x":1,"y":2} with scale 1f and printed under the label " float parser", right next to PointFParser and ScaleParser. The name suggests a scalar result, but the class returns a point. That invites misuse, and it clashes with any parser that really does return a float. I'm renaming the class and its INSTANCE type to PointParser and leaving the parsing logic alone. I could add a deprecated alias instead, but it would keep the confusing name around, and the only callers I know of are in this project.

The rename means updating the import and the call in RestExample, and the test in ShapeParsersTest. The " float parser" label in the printed output still reads oddly, and I'll leave it as it is for now. Other references to FloatParser probably exist and still need a search so nothing fails to compile. The existing test should keep pinning that PointParser parses {"x":1,"y":2} at scale 1f into PointF(1, 2).